The scanning view misbehaves after it is re-set-up or shown again. Floating points pile up each time setup runs, and leftover animators keep going. Showing the view can also try to resume animations that were never paused. Setup should give exactly one fresh set of points, and showing the view should only resume animations that were actually paused.

Right now the setup block in ScanView builds the pointer bitmap and then appends 15 new HomePoint entries to points. It never clears the list, so each time the block runs the set grows, and the old points' objectAnimators keep running against the view. Before repopulating, I will cancel each existing point's objectAnimator and clear the list. Cancelling matters as much as clearing, because dropping the references alone would leave orphaned animators still firing. I should check whether anything else holds those HomePoint instances.

In setVisibility, the VISIBLE branch resumes animator and each point's animator whenever it is not running. "Not running" also covers animators that were never started or that were cancelled, and resume() is only meant to undo a pause. I will test isPaused for both instead. A test should check that running setup twice leaves exactly 15 points and cancels the earlier animators, and that hiding and then showing the view resumes only paused animators.